In a SaaS repository, deleting the last mailbox recovery point (one with no child point) removes its database rows but leaves its stored blobs behind. That covers the content of messages, contacts and events, contact photos, and mail and event attachments. These blobs can no longer be reached, so storage keeps growing after points are deleted. Deleting such a point should also delete the blobs it owns. A mail attachment that only reuses a file belonging to an earlier attachment must not have that file removed. Non-SaaS repositories, and points that have a child, should behave as they do now.

Today the Outlook DeleteBackupV2Handler.move works table by table. For users, folders, messages, contacts and calendars it either moves the point's rows into the child point in batches or, when toPointRow is null, deletes them with a filter on the point id column. Attachments, bodies, recipients and attendees follow their item by its id. Nothing here touches blob storage. In a SaaS repository the content of a deleted point with no child therefore stays in the store, and once the rows are gone nothing refers to it any more.

The blobs can only be found through the rows, so they have to be removed before the row deletions run. I'll add a step at the start of move, guarded by Objects.isNull(toPointRow) and RepositoryProvider's isSaaS for the session factory. When a child exists, the data moves to it and its blobs are still needed, so this case must stay untouched. The same goes for the call in AbstractBackupHandler, which always passes a real target point.

I considered hooking blob removal into the generic per-table move helper, but that doesn't fit. The helper only knows a row type and a point-id column. Each kind of content has its own BlobPrefix: mail, mail attachment, contact, contact photo, event and event attachment. Attachments also carry no point id; they are reached through their items' ids. A dedicated removeBlobs method that reads the point's messages, contacts and calendars and hands them to FileDao.delete with the pointRow and the matching prefix keeps this explicit. Each contact gets two deletes, one for its content and one for its photo. To reuse the point-id filter I'll pull the existing filter construction out into a small pointFilter helper, which both the row deletion and these reads can call.

Attachments need care. Mail attachments are deduplicated: a MailAttachmentRow whose fileId differs from its own id points at another attachment's file, and deleting that file would break the attachment that owns it. So I only collect mail attachments whose fileId equals their id. Calendar attachments have no such reuse, so all of them are collected. To read attachments for many item ids I'll reuse OutlookUtil.forEachAttachmentPage, which pages the id lookups and makes no lookup for an empty collection. That means making it public rather than writing a second paging loop. One list of attachments serves both passes and is cleared between them. Reading all of a point's messages into memory is a cost, but it only happens once per deleted leaf point. The row deletion that follows deletes them through its own filter.

Other places need a look too. The shared handler is gaining deletePointRow so that a point's attributes go with the row, and AbstractBackupHandler's cleanup of the oldest point should go through it. That doesn't change the blob logic here, but the ordering is worth keeping in mind: move removes blobs and rows first, and the point row goes last. I should also check whether FileDao.delete copes with an empty list. A point without contacts or events will pass one, though probably harmlessly.

Tests should check four things. First, for a SaaS point with no child, FileDao.delete is called with the point's messages, contacts (under both contact prefixes), calendars and calendar attachments, and with only the mail attachments that own their file. A reusing attachment's file must survive. Second, a non-SaaS repository triggers no blob deletion. Third, a point with a child point triggers none either. Fourth, the blob reads happen before the rows are deleted, so that all the items are still found.